Our SOAP model classes mark a null string or child field, when handing it to the serializer, with a shared sentinel on SoapPrimitive whose name is a single letter, `p`. Nobody reading LocationInfoSimple or its sibling location classes can tell what that value means or why it is returned instead of null. The SoapPrimitive and PropertyInfo members these classes use should have descriptive names, and the classes and their doc comments should use them. What each class sends for every property index must stay exactly the same.

Today `LocationInfoSimple.getProperty` handles indexes 0 through 17. For the string slots (LocationName, PhotoURL, SecuritySystemAlias, StreetNumber, StreetName, City, PostalCode, TemperatureUnits, Latitude and Longitude), it returns the field when it is set and `SoapPrimitive.p` when it is null. The numeric and boolean slots, such as LocationId, AccountId, TimeZoneId, CountryID and StateID, are returned directly. Any other index returns null. The doc comment above the method describes this contract, but it also refers to the sentinel as `p`. So the comment tells a reader what the code does and nothing about what that value stands for.

I want to rename the sentinel to `SoapPrimitive.NullSkip`. The name says what it is for: a null field that the serializer should skip, rather than a real value. I will not change the null branches to return plain null, even though that looks simpler. The method already uses null to mean "index out of range", and the serializer probably treats a null property differently from the sentinel. Merging the two could change what goes on the wire. A local alias in each model class would also hide the unclear name, but the same constant is used in many classes, so renaming it once at its source is cleaner. This is purely a renaming; the condition and the value returned for every index stay the same.

The rename reaches beyond this class. LocationInfoBasicEx, LocationInfoBasic_UserEnabled, LocationInfoBasic and GPSLocationInfo all return the same sentinel, and the first three name it in their comments too. Those comments and this class's javadoc should read `NullSkip` as well. While I am in these classes, the single-letter PropertyInfo members used in `getPropertyInfo` (`q`, `m`, `n`, `w`, `u`) should become `type`, `name`, `namespace`, `LONG_CLASS` and `STRING_CLASS`. GPSLocationInfo's Date field moves from SoapDateTimeValue to Joda's DateTime. The definition of the constant in SoapPrimitive has to change with them, and any remaining references elsewhere in the project still need a search so that nothing fails to compile.

A test should pin down the current behaviour. A null string slot, for example index 1 or 17, should return the very same sentinel instance. A set string should come back unchanged. A numeric slot should return its boxed value, or null if someone has assigned null to it. Index 18 and negative indexes should return null.